The printer manager's context classes still refer to the framework's old identifier type and old exception class. The surrounding framework and the other PrinterMgr classes now use the current identifier type and data-type exception, and the base Context class takes the new type in its change notifications. RootContext needs to match, so the plugin compiles and its overrides still line up with Context.

RootContext overrides printerChanged, driverChanged and bandwidthChanged from Context with empty bodies, each taking an ImaId. Context is moving its parameter type to HexId. If RootContext keeps ImaId, the methods stop being overrides. They would become overloads, and because Context forwards notifications upward through parent, a call from a child would land in Context's implementation rather than the empty one here. So the three signatures must move to HexId together with Context. The file also throws and catches FrameworkException when something tries to add a child to the root or close it. I'm moving both to DataTypeException so the file matches the current framework packages.

I'm deliberately keeping the behaviour unchanged. The add and close guards still throw and immediately catch, print the stack trace, and return normally. The root still stores no children and stays current. The caller still sees no failure. Turning this into a real propagated error would be a separate decision. The other context classes and PrinterDataCache are updated alongside. Anything else in the project still importing ImaId or FrameworkException probably needs a look too. A test should check that a notification from a child reaches RootContext's no-op override without error. It should also check that adding a child to, or closing, the root leaves it unchanged and does not throw to the caller.